The login use case no longer lines up with the naming the rest of the app is moving to. It still builds its view states with the old login-specific field names, the old login error type and its `message` field, and the old environment object for the app id. The surrounding view-state and repository code is being renamed, as the keep-list repository already is. The use case should use the current names and behave exactly as before: the same states, the same payloads, error codes, messages and timestamps on every login, verification and settings path.

Every result this use case produces is a `LoginViewState` built with named arguments. The verify and login-next paths pass the auth map as `loginActionResult` and the parent-verification session id as `extras`. Errors go in as `loginErrorInfo`, built from `LoginErrorInfo` with a `message` field. The adult status goes in as `adultStatus`, the user view data as `loginUserData`, and the term and eviction stamp as `mActionResultTimestamp`. The notification settings load calls `repo.getData(..., appId = AppEnvironment.appId)`. Those names describe login-only concepts or carry an `m` prefix, and they no longer fit the naming the view state and repositories are moving to.

The naming in the view state is what I am aligning with. The target names are `nextData`, `verificationSessionId`, `errorInfo` with `ErrorInfo(errorMessage = ...)`, `identityResult`, `data` and `timeStamp`. On the settings side it is `AppVersionInfo.appId` passed through `getData` as `extras`. I still need to confirm that `LoginViewState` declares each of these with the same types and defaults. I also need to confirm that `getData` takes `extras` in a form that accepts the app id. The keep-list repository is going through the same kind of rename for its title and content view data.

I could keep the old names alive through a secondary constructor or deprecated aliases on the view state, and leave this file alone. I prefer not to. That would leave two words for each field, and any mix-up between `extras` and `verificationSessionId` would fail quietly instead of at compile time. A plain rename at every call site keeps one vocabulary. Because every renamed argument here is already named, the compiler catches any site I miss.

The positional uses need the most care. `ErrorInfo(999, result?.get("error_type"), "...")` and the `ApiErrorException` branches pass code, type and message by position. So `ErrorInfo` has to keep that parameter order, or an error type could land in the message slot without a compile error. The calls that pass only `errorMessage = it.message` rely on defaults for code and type, and those defaults should stay what `LoginErrorInfo` had. The failure text stays the same template, including the "null (500)" form when `error_message` is missing. The term and eviction branches and the null-session error keep using `SystemClock.elapsedRealtimeNanos()` for the timestamp. Only the argument name changes, so repeated params still give distinct states.

Beyond this file, whatever reads these states also has to move to the new property names. That includes the view model and the login fragments that read the auth map, the session id, the error info and the user data. Anything else that uses `AppEnvironment.appId` or the old `appId` parameter of `getData` probably needs the same treatment. I'll search for the old identifiers once the file compiles.

A test should pin down that behaviour is unchanged. The under-14 result should carry `verification_session_id` in `verificationSessionId`. The over-14 result should carry the whole map in `nextData`. An unknown `auth_status` should give code 999 and "unknown error". An `ApiErrorException` should keep its own code and type in `errorInfo`. Other throwables should go through `getErrorCode` and `getErrorType`. The history path should put the `LoginUserViewData` in `data`. The term and eviction states should carry the params along with a timestamp.